Deleting a favorite from the favorites screen should go through the favorites repository's removal call. Today it goes through an unclear provider call chain. The screen's paged list now holds generic list items, so finding the tapped idea by its `idea` property no longer works. Deletion should still remove the card right away, put it back in place on failure, and report success.

Right now `DeleteFavoriteAction` removes the first paginator item whose `idea.id` matches, remembering its index and the item. Then, only if the favorite has a uuid, it calls `analyticsProvider2.execute(uuid)` followed by operators named `g`, `e` and `j`. What those names mean is unclear, though they appear to switch to the main scheduler, restore on error and subscribe. The presenter's paginator is now typed over `IItem<*>`, which has no `idea`, so the predicate has to safe-cast to `FavoriteIdeaItem` first. Items of other kinds then give null and, provided `idea.id` is never null, never match. That nullability is worth confirming. I'll call `favoritesRepository.removeFavorite(uuid)` and use plain `observeOn`, `doOnError` and `subscribe` so the flow reads clearly.

The no-uuid path keeps its current behaviour: no request is made and the item stays out of the list. `ClearFavoritePlanAction` and `MarkFavoriteCheckedAction` need the same cast and the same switch to repository calls. A test should check these things:
- `removeFavorite` gets the favorite's uuid.
- A failure restores the same item at the same index and reaches `handleError`.
- Success calls `onFavoriteRemoved`.
- Items that are not favorites are skipped.